Tests that pick a photo from the gallery fake the gallery's reply by handing the result straight to a screen that never left the foreground. A real device stops the screen under the gallery and brings it back with the result. Tests should go through that same lifecycle, so that bugs around returning from an outside app can show up.

Today the edit-baby test opens the gallery chooser and takes the last intent from host.outside. It then calls shadowOf(host.activity()).receiveResult with a photo Uri. The screen stays resumed the whole time, so onActivityResult runs on a live activity. A real device pauses and stops the screen when the gallery comes up, and delivers the result as the screen comes back. Host now moves toward that model. It records the outside app it is under, and it pauses and stops the top screen for outside intents other than the permission request. It also treats an intent as one of the app's own screens only when its package matches the application's. If the test still pokes the result in directly, the result lands on a stopped activity that never resumes.

So I want one Host call, answer(resultCode, data), that finds the pending outside request and sends the result back in the order the system uses. It should also resume the stack and clear the away state. That is better than each test rebuilding the pick intent and the lifecycle steps itself. I should check how it behaves when nothing outside is pending. The permission request is handled by allow() and never stops the screen, so it needs no answer. The test should still reach CropImageActivity, confirm with butn_right, and land back on EditBabyActivity with the new photo. After this, the shadowOf import here is no longer needed.